The API factories, BookingApiFactory among them, are declared against an unclearly named type, c.d.c_2, rather than Dagger's own factory interface. That makes them hard to read and couples them to an odd type. They should be typed as dagger.internal.Factory across the codebase.

BookingApiFactory implements c.d.c_2<BookingApi>, and its static create(module, retrofitProvider) declares the same type as its return. Nothing else about it needs altering. It keeps the ApiServiceModule and the Provider<ApiServiceFactory>, and it still builds the API on each get(). The only problem is that unclear name in the signatures. The sibling factories use the same name, both CityApiFactory and CategoriesApiFactory, and the singleton-style ones such as SingletonFactory and DateDeserializerFactory too. So I am retyping all of them to dagger.internal.Factory in one pass. A mix of the two types would leave callers handling both. Here I use the fully qualified name inline, as the other module factories do, so the imports stay untouched.

Call sites that store the result of create() as c.d.c_2 probably need updating as well, and I still need to search for them. A compile of the dependency graph is the real test. It should show that each create() returns a dagger.internal.Factory and that get() behaves as it did before.